After a feedback submission finishes, the handler calls gesture-login checks (isGestureLoginRequired on success, isGestureTimeout afterwards) instead of reacting to the submission itself. The loading dialog may stay up and success gets no proper handling. Success should be acknowledged, and the loading indicator should close on every outcome.

SetFeedBackHandler reads "resultType" from the bundle. On ResultState.SUCCESS_STATE it calls activity.isGestureLoginRequired(). Otherwise it routes through ResponseStateUtil.handleResultDialog and falls back to showing resultContent. After both branches it calls activity.isGestureTimeout(). Neither call has anything to do with feedback. They look like boilerplate carried over from another handler. The result is that the activity never learns the submission succeeded, and nothing ties the end of the request to hiding the progress UI.

I'll keep the structure and only swap the two calls. On success the handler calls a dedicated activity.onSubmitSuccess(). After both branches it calls activity.dismissLoadingDialog(), so the dialog closes whether the result was a success, a handled dialog, or the resultContent fallback. Because dismissal stays in the shared spot, I don't need to repeat it in each branch. The activity class has to gain both methods, or I need to confirm they already exist. onSubmitSuccess probably shows confirmation and may finish the screen, so I should check that dismissing afterward is harmless. Tests should check that success invokes onSubmitSuccess then dismissLoadingDialog, that failure invokes dismissLoadingDialog without onSubmitSuccess, and that the gesture methods are no longer called.